The album screen reads its plural strings through a resources composition local, but AndroidLocals offers only context and view locals, so there is nothing to read. Add such a local that yields the application's Resources, because no caller supplies its own.

AndroidLocals currently exposes LocalContext and LocalView from ComposeViewKt, along with the aliases context and localContext. It has no resources entry. The album composable looks its plurals up through a resources local under that name, so it cannot resolve. Compose UI has no public resources local I can just alias here. Reaching through LocalContext would work, but the album reads a local called resources directly, so that is the name I need to provide.

Nothing in the code provides a Resources value anywhere. So I am making it a staticCompositionLocalOf whose default reads AppContext.application.getResources(), the same approach the sibling locals take with accent, localEnabled and localStyle. A static local fits because the value never changes during a composition. One edge case is the default running before AppContext.application has been set; I should check when that happens. A test should show that the album's plurals resolve to the application's resources when nothing is provided.